Importing a backup whose date field holds something other than a number (a string, say, or a malformed value) fails with a raw serialization error. It should be reported as a bad file format, the same way other malformed import content is.

DateSerializer reads a date by calling decoder.decodeLong() and wrapping the result in a Date. When the value is not a valid long, the decoder throws a SerializationException, and that exception escapes the serializer unchanged. The import path probably expects FormatException for malformed content, so a bad date likely shows up as an unexpected failure rather than a format error. I will catch SerializationException inside deserialize and rethrow it as FormatException with the message "Bad date: " followed by the original message, so the cause stays visible. I am doing this in the serializer rather than catching SerializationException more broadly further up. That keeps the fix local to the value the problem comes from, and it avoids reclassifying serialization failures that have nothing to do with dates.

The JSON decoder's error for a non-numeric value is probably a subclass of SerializationException, and that is what this catch depends on. I still need to confirm it. Serialization is untouched, and valid numeric dates decode exactly as before. A test should decode a date field holding a non-numeric value and expect a FormatException whose message starts with "Bad date:". It should also check that an ordinary timestamp still round-trips to the same Date.